On the unchecked stock-check list, fast typing in the search box or quick paging can mix results. A slow reply from an older query can land after a newer one and overwrite or append the wrong parts, and a failed old request can shift the page counter. Only the reply to the current query should change the list. A missing response body in the error-message path should also not crash.

The list request is built from the fields pageNum and partSearch, and both callbacks read those fields when they run, not the values used for the request. If the user types a new search or scrolls on while a call is in flight, the late onResponse fills the list with data for a query that is no longer current. onFailure decrements pageNum whenever it is above 1, so an old failure can undo a page step the newer request made. I capture the page and search term in final locals before enqueueing. onResponse returns early when either no longer matches the fields. onFailure only decrements when it is still the current request. I keep the loadMoreComplete and refreshComplete calls unconditional so the spinner always stops. TextUtils.equals is used because partSearch may be null.

Cancelling the older Call would be another route, but requestEnqueue manages the call and I would probably need to check how it tracks calls first. Comparing against the fields keeps the change local. One edge case remains: a repeat request with the same page and search term passes the check. That looks harmless. Separately, a later toast branch calls getMessage on httpResponse.body() with no null check, so I guard that too. A test should fire two searches, finish the first one last, and assert the list shows only the second search's results with pageNum unchanged.